On the class detail screen of my booked classes, a member at the class has no way to check in, so their class ticket never gets marked as used. Add a check-in action there. After the member confirms, the ticket should be consumed and the member should see that attendance is recorded.

MyClassDetailFragment wires up the copy, location and back views in onCreateView. It routes every click through the onClick switch, where the location case opens the map zoom. sendReqUsedClassTicket is referenced as the thing to call, but it is never reached: the layout's btnClassCheckIn has no listener. So the check-in request is never sent. I'll keep the button in the btnClassCheckIn field and give it the same this::onClick listener as the other views. Then I'll add a matching case that calls sendReqUsedClassTicket. That keeps all click handling in the one switch instead of a separate inline listener. The location case needs its break kept so it doesn't fall into the new case.

I still need to check that sendReqUsedClassTicket asks the member to confirm with "확인" and shows "출석 체크가 완료되었습니다." once the server accepts. The test should open the detail for a paid booking and click btnClassCheckIn, confirm the dialog, and wait for the completion message. Then it should send ReqUsedClassTicket again for the same order and expect result "a", which shows the ticket was actually consumed.